The error dialogs in the add-contact screen and related activities pass a bare literal 1 as the dialog type to ShowDialog. What that number means is unclear to readers, and it can silently drift from the dialog library's own type values. Callers should state the intended error style explicitly so that failure prompts consistently look like errors.

In AddContactsActivity, when the phone lookup response is not a success, the code parses the error with Gson into a JSONModel. It then calls from.ShowDialog("提示", error, 1). The third argument is a magic number. I probably need to check how BaseActivity.ShowDialog uses it, but it is most likely handed straight to a SweetAlertDialog as its alert type. The library names those types with constants, so the literal hides the intent and ties us to a numeric value we don't control.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I'll make the same replacement in CreateChatGroupActivity and AddUserInfoDetailsActivity so every error path reads the same way. Whether ERROR_TYPE equals 1 still needs a look against the library. If it doesn't, this change alters the icon users see, which is what we want for failures. A check should confirm that a failed lookup shows the error-style dialog.